Paying through the plug-in can fail. The calling app may use the service before it is bound, and the service's store of pending request parameters probably throws when a key or value is null. Every call should reach the service and get its JSON result back.

Today `requestParams` in `TenpayService` is a `ConcurrentHashMap`, and that map throws on a null key or value. The parameter maps come from a query string the caller parses, and the key they are stored under comes from the session flow. If either can be null, the store throws instead of holding the entry. I still need to check the callers to be sure. Switching to `Collections.synchronizedMap` over a `HashMap` keeps the map thread-safe, and it matches how `resultMap` is already built. I leave `sessions` and `lockMap` alone, since their keys and values seem to be non-null.

The caller in `MainActivity` also changes. Right now it binds once at setup, so `plugin` can still be null when a button is tapped. Instead, it will bind for each call, run the call off the main thread, and unbind after showing the result. Tests should wait for a real `AlertDialog` and not a `ProgressDialog`. They should also idle the main looper before checking the next started activity.